ErrorDelayingFlowable is written against the project's own stream types (Action2, StreamSubscriber) and has no imports of RxJava or Reactive Streams. It has to fit into RxJava 2, with subscribers, handlers and sources typed against io.reactivex and org.reactivestreams, so it can work with standard operators and subscribers.

Right now ErrorDelayingFlowable stores its handler as an Action2 and takes a StreamSubscriber in subscribeActual, where it builds a BufferingSubscriber from the subscriber, capacity, delayErrors, unbounded and handler. It refers to Flowable but imports nothing, so it depends on the project's old types. The other operators are being moved onto RxJava 2 at the same time. Examples are NullErrorPublisher taking a Scheduler and SubscribeOnFlowable taking a Function. So this class has to follow, or it will not line up with the rest.

I keep the change small. I import io.reactivex.Flowable, io.reactivex.functions.Action and org.reactivestreams.Subscriber, and swap Action2 for Action in both the field and the constructor. subscribeActual will take a Subscriber. The per-subscriber wiring stays as it is.

BufferingSubscriber's constructor probably needs to accept a Subscriber and an Action as well, so I still need to check it. I also need to check any callers that pass an Action2 handler.

A test should subscribe with a plain Reactive Streams Subscriber. It should check that the Action handler is invoked and that delayErrors still decides when errors reach the subscriber.